The exit dialog's virus-scan option still reads scan state through the old ScanPrefs helpers. The project is moving scan state to ScanCache, so this dialog needs to read from it as well. Otherwise it may start scans, or show results, that disagree with the rest of the app. The user-facing behaviour should stay as it is today.

In case 2 of ExitDialogManager, the dialog decides between starting ScanActivity and showing ScanResultActivity. First it asks ScanPrefs.shouldScanNow. If no scan is needed, it checks how long ago ScanPrefs.getLastScanTime was. If that is under two minutes, it reuses ScanPrefs.getScanResult, unless ScanPrefs.isResultInvalid says the stored result is bad, in which case it rescans. All four reads go to ScanPrefs. If other screens now write scan state through ScanCache, this dialog reads a separate store and can make a different decision.

I'll point each call at its ScanCache counterpart. shouldScanNow becomes isScanRequired, getLastScanTime and getScanResult keep their names, and isResultInvalid becomes isScanResultStale. The branching, the two-minute window and the intent extras stay exactly as they are. I still need to check that the ScanCache methods take the same arguments, return the same types, and mean the same thing. Stale must mean what invalid meant, and getScanResult must return whatever the security_scan_result extra expects. A test should cover each branch against ScanCache state: scan required, recent and valid, recent but stale, and two minutes or older.